The class called Entry2 holds a profile source's id, key, type and enabled flag. Its name says nothing about what it is, and sibling classes like ViewHolder2, SelectionKey2 and ChannelList2 have the same problem. These classes should carry descriptive names so the selection and settings code is readable. Behaviour must not change.

In SelectionCallback the lambda walks this.candidates. It casts each item to Entry2 to read enabled and id, gathers the disabled ids into an ordered set, and passes all ids plus the disabled set to ChannelStore.saveDisabled. That logic is fine. The only problem is that Entry2 tells a reader nothing. AppState builds these objects from a profile's EPG sources, marking each one disabled when epgOff lists it, so a name that says "profile source entry" fits. I'll rename the type rather than wrap it or add comments, because the casts are spread across several files and a plain rename keeps every use consistent.

The casts here have to follow the rename, and so do the ones in SettingsAction3, in SelectionChangeListener and at the construction site in AppState. The related renames of ViewHolder2, SelectionKey2 and ChannelList2 go through in the same pass. Field names such as enabled, id and key stay the same. Nothing changes at runtime, so the checks are that the build compiles and that saving disabled sources still persists the same ids in candidate order.